The account screen's code is hard to follow because the names it uses say nothing. The map-pin value is typed by an unclear class name, and the log-out and update buttons both pull their label content from fields called `firstLambda` in different holders. Readers cannot tell what each piece renders without tracing it. I want descriptive names throughout, with the screen behaving exactly as before.

Right now the "Map pin" row builds a `q4.k_2` from the customer's lat and lng. It does that only when the customer and both coordinates are non-null, and otherwise leaves `pin` null so the row shows "Pin your door so riders find you". The two buttons further down pass `OrderLambdas.firstLambda` and `RestaurantLambdas.firstLambda` as their content to `h0.u1_2.g`. Nothing at the call site says that one is the log-out button and the other is the update button. The problem is purely naming. I could add comments next to each call, but comments drift, and the same opaque fields are referenced from other screens. So I'd rather give the symbols themselves meaningful names. The pin becomes `app.data.PinnedLocation`, and the two content fields become `OrderLambdas.logOutButton` and `RestaurantLambdas.updateButton`.

Behaviour must not move at all. The null checks on customer, lat and lng stay, along with the subtitle strings and the composer flags `805306368, 510`. Only identifiers change. Every other reference has to follow, including the declaring holders and sibling screens. `SectionListBuilder` uses similarly vague lambda names, and it needs the same treatment in the same pass so the build stays consistent. A test should pin down that `pin` is null when either coordinate is missing, and that the row text and both buttons render unchanged.